The arc sweep calculation gives the wrong result when the start and end angles are more than one full turn apart, for example angles that have not been normalized. A counter-clockwise sweep can come out positive, or a clockwise sweep negative, so the arc is drawn the wrong way. The sweep should always have the requested direction and stay within one full turn.

Right now the code takes span = endRad - startRad. For counter-clockwise, a positive span gets 2π subtracted once, then max clamps it at -2π. For clockwise, a negative span gets 2π added once, then min clamps it at 2π. A single shift only fixes spans within one turn. A span of 3π in ccw mode becomes π, which is still positive, and the clamp does nothing because it only bounds the far side. So the sweep keeps the wrong sign.

Subtracting 2π in a loop would work but is clumsy. Instead I reduce the span modulo 2π first, shift it by one turn, and take the modulo again, so the result lands in the correct half-range for any size. Kotlin's % keeps the sign of the dividend, which is what makes this work. An exact multiple of 2π still collapses to zero, as the single shift already did, possibly as -0. The spans already on the correct side go untouched, so the existing clamps still cap them. Tests should cover spans beyond ±2π in both directions, plus the existing π/2 comment examples and exact multiples of 2π.